DividerViewHolder still depends on the old image-loading helper, the old resource image source, and an unclearly named click-callback type. The project is moving off these older APIs. The row should load the player image from the string-resource URL with the drawable fallback through the current image-loading path. Its click should use a plain Kotlin no-argument function, so callers can pass a standard callback.

Today the constructor takes an `eg.a` callback and wraps it in `ClickHandler` with mode 4. It reads the `team_id` integer and discards it. It then calls `Utils2.loadUrl` with the URL from `home_squad_player_image_url`, a `ResourceImageSource` for `home_squad_player`, and a bare 6. That 6 is probably a flag or option code, and its meaning is unclear. I want to drop the old source type and move to `Utils2.loadImageWithPlaceholder`. I will pass the same URL, `true`, a local resource model for the same drawable, and the "none" local model for the second image slot. I need to check that this overload's parameter order matches: a boolean, then the placeholder, then the error image. I also need to check that `true` gives the same behaviour the 6 used to select.

For the callback, I could keep `eg.a` and only swap the loader. But `Function0` is the standard zero-arg type that Kotlin lambdas compile to. Whoever builds this holder must now pass a `Function0`, and `ClickHandler` must accept one in its constructor, so both need a look. The `team_id` read stays as it is. A test should confirm that a root click invokes the function exactly once. It should also confirm the loader gets the expected URL and the drawable placeholder.